The reader activity keeps two seek bars: one at the bottom of the activity and one inside the reading-control overlay. The second is named `mSeekBar2`, which says nothing about where it lives or how it differs from `mSeekBar`. That makes the visibility handling around the options menu and look-inside mode, and the null checks in `updateSeekBar`, harder to follow and easy to get wrong. I want the field to carry a name that identifies it as the reading-control seek bar. Behaviour must stay exactly the same, and nothing outside this class should be affected.

This activity holds two `SeekBar` fields. `mSeekBar` is the activity's own bottom seek bar. `mSeekBar2` is looked up from `mReadingControl` with `findViewById(R.id.reader_seekbar)`. It gets its change listener only when `mIsLookInside` is false. It is shown or hidden alongside `mReadingControl` when the options menu opens, when the menu closes, and on the look-inside tap path. In `updateSeekBar` it gets the same max, progress and enabled state as `mSeekBar`, or is zeroed and disabled along with it. The only thing marking it as the overlay's bar is its lookup site. Its comment, "下部ウィンドウシーク2", only says it is a second bottom-window seek.

The trouble is readability, not behaviour. At the visibility call sites, `mReadingControl.setVisibility(...)` followed by `mSeekBar2.setVisibility(...)` reads as if two unrelated widgets are being toggled. The early return in `updateSeekBar` tests `mSeekBar2 == null && !mIsLookInside`. That only makes sense once you know this bar belongs to the reading control, which probably isn't used in look-inside mode. A name that says so makes those conditions self-explanatory.

I'm choosing `mReadingControlSeekBar`. It matches the existing `mReadingControl` field and the `isDisplayingReadingControl()` helper, so it follows vocabulary the class already uses. I considered naming it after the layout id, along the lines of `reader_seekbar`. That would be less clear, because the point is to tell it apart from `mSeekBar`, and the owner view does that job. I also considered renaming `mSeekBar` at the same time. I'm leaving it alone to keep this change a pure single-field rename with minimal churn. The Japanese trailing comment can stay as it is. The explanatory English comment in `updateSeekBar` that names the field does need the new name, or it will go stale.

Every reference changes together: the declaration, the assignment from `mReadingControl`, the listener registration, the three `setVisibility` calls, and the null-guarded blocks in `updateSeekBar`. The field is private, so no other class can touch it and nothing outside this file needs editing. I'll still search the file for any leftover `mSeekBar2` text, including in comments and in other methods that might read it. The anonymous `OnSeekBarChangeListener` receives its bar as the `seekBar` parameter, so its body should not need changes, though I'll confirm it doesn't mention the field by name.

The edge cases stay as they are. In look-inside mode the field may be null or unused. The null checks in `updateSeekBar` keep their exact logic: return when `mSeekBar` is null, or when the reading-control bar is null outside look-inside mode. After that, the bar is only configured if it is non-null. The visibility calls on the tap path, and in the menu open and close handlers, stay inside the branches they are in now. Those are the look-inside branch and the `!mIsLookInside` guards, so the order of null checks against calls doesn't move.

A rename needs no new behaviour test. The project compiling is the main check, since a missed reference fails the build. Beyond that, I'd want a quick regression pass. Opening the options menu in normal mode should show the reading-control seek bar with max equal to the page count minus one and the current page's progress. Closing the menu should hide it. In look-inside mode, a tap should leave the reading control and its bar gone. With no page count available, the bar should end up disabled with max 0.